When a contract's materials are saved or adjusted, the tax rate entered on each material is lost. The contract_sp_material rows end up without it. This happens on contract creation and on the re-inserted rows of a contract adjustment. The tax rate should be stored as entered, for example 9 or 13, so that downstream readers see the value the user gave.

In the adjust service, both the save path and the submit path build a new CContractSpMaterialPO for each surviving material using BeanUtils.copyProperties(item, ...). On the BO, taxRate is a number with a toPlainString method, probably a BigDecimal. On the PO it is a String. Spring's copy skips properties whose types don't match, so taxRate silently stays null. The material service's single and batch insert paths have the same problem. I'll set it explicitly right after each copy: null stays null, and otherwise I use toPlainString so that no scientific notation like 1E+1 reaches the column. Changing the PO field type instead would spread into the mapper and the readers. A custom converter for one field is heavier than a single line at each copy site.

Both hunks in the adjust service sit before the origin-row lookup, so any later field handling still runs after the tax rate is set. Tests should show that a creation with taxRate 13 stores "13" on both rows. They should also show that an adjustment with taxRate 9 stores "9" on the re-inserted row.